Scanning the lesson catalogue goes wrong when a category folder holds a plain file, such as a notes file, next to its lesson folders. Such files should simply be skipped, so that every lesson is still recorded once and searches, updates and deletes keep working.

When the scan in myDBManager reaches a path whose listFiles() gives null, it sets filelist to null. That happens for a plain file or for a folder it cannot read. Callers then probably walk that null list and fail, so one stray text file in a category can break the whole scan. Handling this at every caller with an isDirectory check is an option. I would rather have listFiles return the list it is building, which is empty here, so both cases mean "no lessons". While in the scan, I also close the cursor from each Source lookup.

To cover this, I extend the existing scan test. It lays a plain file directly inside each of the 单词 and 语法 category folders, next to the existing deeper notes.txt. The test's current checks should then pin down that scanning twice still records each .zcw lesson exactly once, and that the table queries answer as before.